The purchase result handler in the base context compares the incoming request code against a hard-coded 9888777. If the purchase service starts its intent with a different code, or that code changes later, results are silently ignored. The check should follow the service's own request code.

Today `onActivityResult` only handles purchase results when `requestCode == 9888777`. A comment right there says the code must match the one used when the purchase intent was started, but nothing ties the literal to that place. If the service's value ever differs, a null `data` check and the rest of the handling are simply skipped, and nothing reports it. The service class already owns that number as `GPService.PAY_REQUEST_CODE`, so comparing against it keeps a single source of truth. Copying the literal into another local constant would still leave two definitions that can drift. I should still confirm the constant's current value so behaviour doesn't shift.

While in the file, `onResume` holds the activity in a local `act` that is used only once. I can inline `getActivity().getApplication()` into `AppEventsLogger.activateApp`. This keeps the call order before `super.onResume()` unchanged. A test should check that a result delivered with `GPService.PAY_REQUEST_CODE` reaches the purchase branch, and that any other code falls through as before.